After a course purchase succeeds, the payment result screen's "立即预约上课" button should lead to the user's course list, and the bought card should be there. Today the purchase test ends at "购买成功", so this follow-through to booking goes unchecked.

The purchase test in StoreTest goes through payment. It marks the order paid on the fake server using PayParams.orderUuid, taps "刷新结果", and waits until the result screen shows "购买成功". It never checks what happens after that. The next step for a buyer is "立即预约上课", and that should open MyCourseActivity with the new card listed. Without a check here, a purchase could show success while the course never reaches the user's list, and the test would still pass.

I am extending the existing test instead of writing a separate one, because the paid state only exists partway through this flow. The new part taps the button, waits for the next MyCourseActivity, and checks that "燃脂团课12次卡" appears. It also counts that label exactly twice, which probably means the card the fixture already holds plus the one just bought. That count catches two failures: a purchase that never lands in the list, and one that gets merged into the existing card. The server or screen code that adds the bought course probably needs a look so the list really grows. MyCourseActivity also needs to be imported.